Sentences loaded for a lesson do not say which book they come from. Only the lesson id, sentence index, text and scores are kept. The new sentence-reading screen needs the book for each sentence, so it can work with its recordings, scores and report. Sentences should carry their book when they are read from the database.

Today the DAO query on jps_sentence builds each LessonDetailBean from lessonid, idindex, sentence, sentence_cn, start_time, end_time, is_record and the later columns. It never reads the book column, even though the query selects all columns. The bean itself has no book field, so a sentence cannot tell which book it belongs to. The evaluation screen and its report work from these beans and probably need the book when they upload or store results.

I am adding book as the first constructor argument of the bean and reading it with getColumnIndexOrThrow("book"). Throwing is the right behaviour, because a missing column should fail loudly. Falling back to null would hide it. I considered looking the book up later from the lesson id, but that costs another query for each sentence.

Every other caller of the bean's constructor also has to change, and I still need to check those. A test should confirm that a loaded sentence's getBook() matches its row's book value.